The menu screen calls the logger by names it probably does not provide: logError for the Rx error handler and setEnabled for the hidden logging switch. Those calls should use the logger's real methods so errors get logged and the switch turns logging on.

Two calls in the menu screen use names that AppLogger probably lacks. The background subscription passes AppLogger.getInstance()::logError as its error consumer. The hidden toggle, after enough taps, shows a toast and calls setEnabled(true). The logger's real methods are logCaughtError for a caught Throwable and setLoggingEnabled, which writes the flag through LoggingSettings. So the screen probably does not build, or at least is out of step with the logger.

I could just add logError and setEnabled to AppLogger as thin wrappers, and I will, because other callers still use those and similar names. But the menu screen should call logCaughtError and setLoggingEnabled directly, so the wrappers are not the path the code depends on. The same switch is needed wherever logError is called. PaymentOptionsListView is one such place, and other callers still need a look. logCaughtError takes a Throwable, so the method reference still fits as the Rx error consumer. A test should check that the screen builds, that the toggle ends with LoggingSettings reporting logging as on, and that an error in the subscription is logged rather than crashing the app.